RecommendActivity's lifecycle analytics calls go through single-letter Umeng methods whose meaning is unclear, so nobody can tell which records a page start or end and which a session pause or resume. Page and session tracking should use Umeng's documented analytics API so it is readable and reliably paired.

Right now onPause calls com.umeng.a.f.b with the page name "RecommendActivity" and then com.umeng.a.f.a(this). onResume does the reverse: f.a with the name, then f.b(this). The pairing suggests one overload pair handles page tracking and the other handles the activity session, but the names hide which is which. A mistake there would silently break the per-page statistics. I'll switch to com.umeng.analytics.MobclickAgent: onPageEnd then onPause in onPause, and onPageStart then onResume in onResume. I'm keeping the existing order so each page event still fires before its session call, and I'm leaving the MainApplication.currentPage assignment alone.

I'm using fully qualified names to match the current style and avoid touching imports. Other activities probably still use com.umeng.a.f, so they need a look for consistency. A test should check that every onPageStart("RecommendActivity") is matched by an onPageEnd with the same name across pause and resume.